Many source files import com.app.xmmj.constants.BroadCastCode as the very first import, above the android.* imports, instead of alongside the other com.app.xmmj imports. The import blocks should follow the project's usual ordering so they read consistently and stop creating noise when the IDE reorganizes imports.

In this fragment, and in many activities and fragments across the app, the BroadCastCode import sits directly under the package line, ahead of android.app.Activity and the rest of the android imports. It was probably inserted in bulk when the constants were moved into com.app.xmmj.constants, so it never landed in sorted position. The code compiles fine either way. The problem is only consistency, plus spurious churn the next time anyone runs optimize imports.

I'll move the import, not rewrite it, into the com.app.xmmj group. Here that means between com.app.xmmj.city.biz.GetAccountWalletBiz and com.app.xmmj.db.DaoSharedPreferences. In other files it goes after whatever com.app.xmmj import precedes "constants" alphabetically. I'm not touching other imports or behaviour, and the same fix applies to every affected file. There's nothing to test beyond the project still compiling.